The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime names its debouncing listener `DebouncingOnClickListener`. The bindings probably fail to compile. They should build against the library and keep debouncing taps, such as the search-type selector click that opens the popup only once.

Right now `SearchCustomerView_ViewBinding` attaches an anonymous `DebouncingClickListener` to `viewTv_selected_searchtype`. Its `doClick` calls `target.chooseSelectedSearchType()`. The type it extends is probably not what the ButterKnife internal package exports. The base class that provides the `doClick(View)` hook is `DebouncingOnClickListener`, so the import and the superclass reference name a type that likely isn't there. The same wrong name appears in every sibling binding: the lottery, multi-select, setting and dialog bindings, plus comments that name the listener.

The fix is a rename only. I switch the import and the anonymous subclass to `DebouncingOnClickListener` and keep the `doClick` override and the target call as they are. I don't write a local debouncing class. That would duplicate library behaviour and drift from what the generated code expects. I also update comments that mention the old name, and I still need to check the files I haven't looked at for leftover references. A test should show that the project compiles and that two rapid clicks on the search-type view call `chooseSelectedSearchType` only once.